The calculator contract's names no longer match how presenters and screens use them. The keypad adds rows when it really replaces the input, and the screen takes one row setter with no way to place the cursor or show that evaluation is running. Align the contract so the new keypad presenter and the mode fragments can drive the screen.

Right now the Keypad interface has addRow(Row), and its Javadoc says parsed expressions "arrive through addRow". The screen interface has a single setRow(Row tokens), and there is an isVisible() that the display fragment probably uses to build its output view. The new CalcActivity presenter keeps one input row. TableFragment calls setRow, screen.setExpression and screen.setCursorIndex, and ComputeDisplayFragment replaces that row on the keypad with setRow. Restoring state in ComputeDisplayFragment goes through presenter.getKeypad().setRow(...). So "add" names the wrong thing: the row is swapped, not appended.

I'll rename Keypad.addRow to setRow and update its Javadoc. On the screen side I'll replace setRow with setExpression and add setCursorIndex(int) and showProgress(), documenting that reset hides the progress. I'll also rename isVisible to createNewDisplayView, because the fragment comment says the output view is the one "isVisible creates". Every implementer and caller has to follow these renames, and the other fragments still need a look. A test should pin down that setRow replaces the whole row rather than appending, that the cursor index lands at the end of the tokens, and that a progress indicator shown by showProgress is hidden again by reset.